The concert-pitch averaging helper describes itself as a tap-tempo tool, with methods for "intervals" in milliseconds and a "BPM" result. It really averages cent deviations from a reference note. Those names mislead anyone reading or calling it, so the API should say what it measures.

Right now TapTempo.addInterval takes a value it calls millis. Values beyond +/-100 only count as misses. The rest are scaled by 100 into the integer tracker, and getBpm divides the tracker average back by 100. The only caller outside the tests, MainActivity.onPitchDetected, passes in InstrumentTuning.centsOff(...). The concert pitch dialog then formats getBpm, and Settings.setReferencePitch receives that same value. So the quantity is cents throughout, and the tempo vocabulary is wrong. I'll rename the methods to addCents and getAverageCents and rename the parameter to cents. I'll also fix the doc comment that points back at the scaling method.

I'm not changing the class name or the logic: the +/-100 window, the ×100 scaling, the more-than-ten-misses reset and missCount stay exactly as they are. It's a pure rename, so every call site has to follow. That means MainActivity, the dialog formatting, the setReferencePitch path, and the TuningRulesTest tap-tempo test. While I'm at it, InstrumentTuning's nearestStringIndex and chromaticNearestIndex become nearestHalftone and chromaticNearestHalftone, because they return semitone offsets. The existing test should keep pinning the same numbers under the new names, for example -25 after 50, -100 and a 100.5 miss, and a restart to 30 after 11 misses.